The wake-up thread that pushes flash timings to the terminal and polls it keeps its reference to the owning PlayStimThread in a field called `component`. That name suggests a UI component, which makes the long `run` and start methods harder to read and review, since every flash-table, volume, resistance and timing access goes through it. Please give the reference a name that says what it points to, for both the field and the constructor parameter, without changing any behaviour, timing or log output.

Waker is a Thread built around a single PlayStimThread, which the constructor takes and keeps in a private field named `component`. Almost everything the class does goes through that field. The start path resets `flashTab.sendIndex` and sends up to 45 pending flashes after the 's' character. The run loop rescales the pending level when `currentVolume` differs from `volumeFactor` and drains more flashes from the ring buffer. It then reads the AD value into `sampleCount`, `gainLevel`, `resistance` and `resistanceText`, works out `timeOffset` from `lastStartTime`, and logs `bytesRead`, `bufferSize` and `bufferAvailable`. The shutdown check reads `lightEnabled` too. So the field name appears in nearly every statement of consequence.

The trouble is only the name. "component" reads like a Swing or AWT widget, and it hides the fact that Waker is tightly coupled to another thread's mutable state. Someone tracing how `flashTab.sendIndex` wraps, or which object owns `timeOffset`, has to keep remembering that `component` means the stim thread. Calling it `stimThread` says what it is and matches the type, PlayStimThread. That fits next to the static `PlayStimThread.terminal` calls around it, which read as the same family.

I also considered leaving the field alone and adding local aliases for `flashTab` inside each method, so the long expressions get shorter. That would change structure, not just naming. The ring-buffer code also reads and writes `sendIndex` and `sampleTotal` on the shared object on purpose. A cached local of `flashTab` is probably harmless, but it is a different kind of change, and it would make this one harder to review as behaviour-neutral. I am keeping it to a straight identifier rename. I rename the constructor parameter as well, so that `this.stimThread = stimThread` stays the usual pattern and no one is left with two names for one object.

Scope is small. The field is private, so nothing outside Waker can refer to it by name. The constructor keeps its signature apart from the parameter name, so callers that pass a PlayStimThread still compile unchanged. What needs care is catching every use inside the class: the null check and reset in the start routine, the second reset before `sendStartInit`, the volume block, both 45-flash loops, the `fShouldPoll` guard on `sendIndex > 0`, the AD handling, the time-offset block, the big log message, and the `lightEnabled` check at shutdown. Any miss fails to compile once the old field is gone, so the compiler acts as the completeness check. I must not touch the static `PlayStimThread.terminal` and `PlayStimThread.running` references, which go through the class name and not the field.

Everything else stays as it is. That covers the comparisons and constants, including the 45-flash cap, the 0.01 pairing offset, the 1023 inversion when `AppState.showSplash` is set, the 50/300 mode hysteresis, the 0.05 offset threshold and the 176400.0 divisor. The order of reads and writes on the shared fields also stays the same. Log text keeps the same labels and the same argument order, so anyone grepping logs sees no difference.

Since this is a pure rename, a test only needs to show that nothing observable moved. The useful assertion is that a Waker built around a PlayStimThread with a known flash table sends the same sequence of timed values through the terminal. `sendIndex` should wrap to 0 at `samples.length` and `sampleTotal` should stop at `totalWritten` as before. If no such test exists, a clean compile plus a quick look at the start-up log lines is the realistic check.